Formatting and locale helpers are still reached through the old FormatUtil utility class, scattered across the model, the functions, and the config. All callers, including the COUNT function's date-string check, should move to the project's single shared helper entry point. Date recognition in COUNT must behave exactly as before.

Today `isDateString` in `CountFunction` gets a locale's patterns from `FormatUtil.getDatePatterns(locale)`. It loops over them and tests each one against the value with `matcher(value).matches()`. The other call sites that build locales, currency symbols, number patterns, duration formats and function-name maps are being moved off `FormatUtil` together with this one. So this file only needs its import swapped and this single lookup repointed.

The replacement I am wiring in here is `ComponentFactory.numberPatterns(locale)`. Its name suggests number patterns, not date patterns. Before I rely on it, I still need to confirm that it returns the same date patterns, in the same order, as the old lookup. If it returns number patterns instead, COUNT would start treating plain numeric text as dates. A test should feed COUNT date strings and plain numeric strings in more than one locale, and check that the counts are the same as before.